The drawer-navigation test only checks menu items that open a link. Nothing covers what happens when an item matches no known case. We want a check that such an item opens nothing but still closes the drawer, so this fallback behaviour stays pinned down.

Today the test loops over pairs of menu id and expected address. For each pair it opens the drawer, fires the item, idles the looper, and compares the expected string with nextAddress(), then asserts the drawer is closed. Every pair expects a real address. So the path where the selection handler matches no case is never exercised. I want a pair whose expected value is null. I'll reuse R.id.c1, add it to the menu at runtime with menu.add, and leave a short comment saying what the entry stands for.

A null expectation needs a little care. The test helper probably assumes some activity was started. So I'll call nextStarted() and read getDataString() only when it returns an Intent, and compare against null otherwise. That keeps the existing link cases unchanged and makes "nothing started" a real assertion. The drawer-closed check then stays the same for the unmatched item too.